The Documents list's actions sheet offers rename, move and delete, but none of them has any effect yet. Picking one should really rename, move or delete the document on the server, and the folder the user is looking at should then refresh to show the result without them navigating away and back. If the server refuses or the call fails, the reason should appear as that folder's error rather than the action failing silently.

Today the view model loads folders into the `folders` path and the `selectedFolder` state, but it has no way to run a change against the repository and then refresh. The repository is getting rename, move and delete calls that return plain Retrofit responses. The rename, move-picker and delete dialogs all reach the list's view model, so the natural shape is one `changeDocument` entry point that takes a suspend lambda on `DocumentsRepository` and runs it in `viewModelScope`. A non-successful response becomes "HTTP" plus the code, and an exception becomes its message or class name. On success I reload the folder shown. On failure I set `selectedFolder` to `State.StateError` for the last folder in `currentFolders()`, if there is one. I prefer this over one view model method per action because every dialog needs the same success/error handling.

For the reload, `reloadFolder` picks `getFolders(id)` for ids above zero and `getDocuments()` otherwise. It skips `StateLoading` and adds the result as a one-shot source on `folders` that removes itself once the first state arrives. It replaces only the last path entry, and only if the path still ends at the same folder id, so navigating away mid-load does not clobber the breadcrumbs. One open question: an error state still replaces the entry with the mapped, probably empty, folder. Tests should pin down three things: success triggers a reload of the current folder, a non-2xx response yields the HTTP-code error on the current folder, and a reload arriving after navigation is ignored.